Lightning rods and sculk shriekers are tracked by the mod in shared bookkeeping that outlives the worlds they belong to. When a dimension unloads or the server stops, their entries stay behind. That holds stale world references in memory and can carry state into the next world or save. These entries should be dropped when their world unloads or the server shuts down.

The main mod class today only calls proxy.init() in init, and serverStopping does nothing. TileEntityLightningRod and TileEntitySculkShrieker probably keep static per-world registries, so rods can be found for strikes and shriekers near a sensor. Nothing clears those registries. An unloaded World stays referenced, and on an integrated client the entries survive when you quit to the menu and open another save. I need two hooks. A Forge event handler registered on MinecraftForge.EVENT_BUS in init handles WorldEvent.Unload by calling TileEntityLightningRod.clear(world) and TileEntitySculkShrieker.unload(world). Server stopping wipes everything with TileEntityLightningRod.clearAll() and TileEntitySculkShrieker.clear(). I could clear lazily inside the tile entities, but that leaves the lifecycle implicit and still misses the server-stop case.

Those static methods still need a look, to confirm they exist with these names and are keyed by world. A test should unload a world and check that its rods and shriekers are gone while other dimensions keep theirs. It should also stop the server and check that both registries are empty.